The settings screen's diagnostics have two gaps. The continuous monitor shows average and maximum response times, but nothing ever fills the list it reads, so those figures stay empty. The time between two subscription responses should be recorded for every response in a session. Also, when the drop timeout is decremented to -1, measuring stops but the spot monitor that is already running keeps going and would re-send on every poll. It should stop. The screen also has to build against the renamed dialog executor, the moved ControlException package, and the current way the sent fader's bytes are read.

Today the static volatile responseTimes list is read once per cycle by ContinuousMonitor, which takes the average and maximum and then clears it. Nothing in this activity ever adds to it, so the monitor has nothing to report. In the decrement branch that sets dropTimeout to -1, only measuring is turned off. Any spot thread already running is left alone, and with a timeout of -1 it would send again on every poll instead of waiting for a response.

To fill the list I will override runTasks, since every subscription response of the session passes through it. I will take the current time. If a previous response time is stored, I add the difference to responseTimes, then store the current time and call super.runTasks so the existing handling is unchanged. A private lastResponse field starting at 0 acts as the "no previous response" marker, so the first response adds no bogus interval measured from the epoch. I prefer this to timestamping inside the fader sweeper or the monitor, because those only see the spot traffic. The list is meant to hold the gap between any two subscription responses. Which thread runTasks and ContinuousMonitor run on still needs a look, because both touch the same plain ArrayList.

For the -1 case I will interrupt spotThread right after clearing measuring, with a null check because the spot monitor may never have been started. Interrupting is the direct way to end a thread that is blocked waiting for the next response. Flipping measuring alone does not stop a loop that is already running.

Other changes go with these. DialogDispatcher has been replaced by UiThreadExecutor, so the import and the uiDispatcher field change type. ControlException now lives in the exception package rather than exception2. The guard after FaderSweeper.reset() has to read the sent message through getByteArray instead of advance. A test should check that a first response records nothing, and that later responses at known times add the expected differences. It should also check that super.runTasks still receives the tasks, that dropping the timeout to -1 interrupts a running spot thread, and that doing so with no spot thread does not throw.